Navigation events posted as sticky on the event bus stay stored after they are handled. Later, when the app starts again from the launcher, a new screen registers and receives the old event again. The result is that the subscription screen, a niche's book list or a book page reopens without the user asking for it. Each navigation request should take effect once only. A fresh start should land on the dashboard.

The view models subscribe with sticky = true, so a subscriber that registers late still gets the last event of each type. That includes OpenSubscriptionEvent, posted from TrialBlockViewModel.onBuy, and OpenBooksEvent, OpenBookEvent, OpenSeriesEvent and the tab events. Nothing ever removes these events. MainViewModel, DashboardViewModel and MyBooksViewModel show the screen, and the event then sits on the bus. Every new activity registers and replays it. I don't want to switch to plain posts, because the sticky delivery is exactly what lets the subscription screen open when no view is attached yet. So each handler should call removeStickyEvent(event) only after it has actually acted. That means inside the host match or the isViewAttached check where the handler has one. An event for another host, or one that arrives with no view, stays stored until the right subscriber shows it. ClearTabEvent is removed only when it targets the dashboard tab.

The tests should pin down the repeat. After the user's book flow, no further activity gets started. After the niche flow, a fresh MainActivity reaches DashboardFragment with no BooksFragment in its fragment manager. The screens test checks that the next launcher start shows the dashboard and nothing else.